Screens that ask the main container to open a fragment send the raw event code 1118481, copied by hand into many files. That number says nothing about its purpose, and one mistyped copy would silently stop a screen from opening. Every sender should use a single named code.

In StoreSortChildFragment, tapping an item builds an Event<StartBrotherEvent> with the literal code 1118481 and a StoreHtmlFragment aimed at the commodity details URL with the goods_id. The receiver probably dispatches on that exact integer. The same literal is repeated in other fragments and dialogs, including TeamMemberFragment, GiftPackFragment, QbIncomeFragment and SignTipsDialog. Nothing ties these copies together, so a wrong digit in any one of them fails without error.

I'll use a constant, EventCode.START_FRAGMENT_IN_MAIN, in the eventbus package and import it here. Its value must stay 1118481 so the receiver keeps matching. Local constants in each file would only spread the duplication. Other codes such as -1717987020 are out of scope for now. The subscriber that checks this code probably should use the constant too, which still needs a look. A test should assert that the constant equals 1118481 and that tapping an item still opens StoreHtmlFragment.